ViewMemoriesCategoryIntroFragment and several sibling Hilt-style fragments and bottom sheets declare that they implement an opaque marker interface, MarkerInterface2, rather than Hilt's component-manager contract. They should declare Hilt's real interface instead, so they read and type-check as standard Hilt entry points.

Today ViewMemoriesCategoryIntroFragment extends Fragment and implements MarkerInterface2. That name is unclear and says nothing about its role. The sibling classes follow the same Hilt pattern and hold a context wrapper and a FragmentComponentManager. They are WrappedListFragment, FavoriteMemoryAudioFragment, ShareAffirmationFragment, HiltBaseFragment3, ShareVisionBoardFragment, GiftSubscriptionSelectCardBottomSheet and RedeemCorporateCodeDeeplinkBottomSheet. All of them use the same marker. Hilt's own contract for this is dagger.hilt.internal.GeneratedComponentManager, so I declare that in each class and import it. I keep aliasing the placeholder out of the picture.

GeneratedComponentManager requires a generatedComponent() method. I still need to confirm that each class, this fragment included, already has a method with that exact signature and return type. If one lacks it, the class will not compile. Any code that references MarkerInterface2 still needs a look before that interface can go. Compilation of all eight classes is the real test. A small check could also confirm that each one is assignable to GeneratedComponentManager.